The subscription menu's title bar does not behave like the other app screens. It does not reliably show the screen's name, and its back arrow does not close the page. It should get the same title and working back arrow as Settings and About, so that navigation feels consistent.

SubscribeManageActivity extends AppActivityMVVM and only supplies a layout id and click handlers for its rows. It never tells the base class which view is its title bar. The base class probably relies on getTitleBar() to fill in the title and wire up the left-side back action. The layout probably has a titleBar view, but without the override it stays unconnected. Settings and About have the same gap, and they get the same one-line override returning binding.titleBar.

This hook is the natural fix: the base class already provides it, so I avoid putting setTitle or finish calls into each activity. The app now sets a default TitleBar style at startup, so the back arrow's look comes from one place. I still need to check that activity_subscribe_manage has a view with the id titleBar. A test like the Settings one should check two things: the bar's text is only the screen's name, and the back arrow has a drawable and finishes the activity when clicked.